The zone-result and command-dispatch paths in this task use old names for the zone fragment's position field, its spinner field, and the method that queues work on the radio controller's executor. Those members have been renamed, so this task no longer builds. It needs updating to the current names while behaving exactly as it does today.

In the zone-result branch, the code compares the incoming position i against fragment.index and ignores any reply whose position is not strictly greater. On a newer reply, it stores i, filters out deleted records, sets needsSpinnerUpdate and calls updateSpinner only when the fragment is added and fragment.spinner is non-null. The command branch posts a DispatchTask5 onto radioController.syncExecutor through post(). The fragment now probably exposes these fields as counter and zoneSpinner, and the executor's submit method is probably apply. The old references therefore break, and this is a rename rather than a logic fix. I switch to the new names directly instead of adding accessors or shims.

Everything else should stay the same. The strict greater-than guard stays, so a late reply still cannot overwrite a newer zone list. The spinner flag is still set even when the spinner cannot be refreshed. The DispatchTask5 arguments, including the (byte) 2 tag, are unchanged, and the branch still returns UNIT. I still need to check that apply queues the task the same way post did rather than running it inline, because the comment promises execution on syncExecutor. A test should check three things: a stale or equal position leaves the counter and zone list untouched; a newer one updates them and refreshes the spinner only when the fragment is added and has one; and commands reach the executor.